In the stock media picker, when several selected items no longer match during a selection refresh, they are all shown as deselected, but only the last one is dropped from the selected set. The stale entries remain selected internally. Every unmatched item should be removed.

In the else branch, the loop walks `selectedBeans` by `keyAt(i)`. For each entry that fails the check it clears the selected flag and sets the select index to -1, then syncs the adapter row and notifies it. It also records that key in a single `removeIndex`, so each later miss overwrites the previous one. After the loop only that one key is removed. With two or more misses, the earlier ones stay in `selectedBeans` while their rows look deselected. That likely throws off selection counts and what gets returned. The comment even says only the last one is removed.

Removal has to stay after the loop. Removing inside it would shift positions and make `keyAt(i)` against `size` point at the wrong entries. So I collect every unmatched key in a list and remove each one by key afterwards. Removing by key does not depend on position, so the order of removal does not matter. An empty list leaves the set unchanged, just like the old `removeIndex >= 0` check did. Iterating backwards with a positional removal would also work, but it mixes mutation into the loop that also updates the adapter, so I prefer a separate pass. I still need to check that `List` and `ArrayList` are imported in this file. A test should select several items, make at least two of them fail the check, and assert that none of them remain in `selectedBeans` while the matching ones stay.